The list adapters inflate their rows from LayoutResIdsExtra, and each adapter names its "leave selection mode" method differently (exitSelectionMode, setSelectionMode). The rows should come from the regular LayoutResIds holder, and all adapters should share one name for ending selection. That keeps callers and the shared controller consistent.

FamilyPersonAdapter inflates its row through LayoutResIdsExtra.s and exposes exitSelectionMode(boolean exit). Outside selection mode that method does nothing, and if exit is false the selected flags stay set. TakeInfoAdapter and CourseAdapter override a method called setSelectionMode for the same job, so the naming is inconsistent. Those overrides probably come from a shared interface such as SelectableListController, which still needs a look. The layout ids are moving to LayoutResIds across the adapters, fragments and FamilyActivity, so this file has to switch its import and the s reference as well.

I am renaming the method to stopSelection rather than keeping exitSelectionMode. The other adapters are converging on stopSelection, and setSelectionMode wrongly suggests it can turn selection on. The body stays the same. Every caller of exitSelectionMode, likely FamilyListFragment or BaseCourseListFragment, has to be updated. A test should check that stopSelection is a no-op when not selecting, keeps the flags when exit is false, and that the row inflates from LayoutResIds.s.